The job service's Timber debug calls pass an empty `new Object[0]` as a format-argument array. It adds nothing and makes the calls look unusual next to normal logging. The calls should read as plain message logs with the same output, matching the cleanup going on across the app.

In `onStartJob` and `onStopJob`, `ExampleJobService` logs "Job Started" and "Job cancelled before completion " through `Timber.d`, and each call passes an explicit empty `Object[]`. Timber's `d(String, Object...)` is varargs, so leaving the arguments out produces the same empty array. The empty array is just noise. I'm dropping it and keeping each message string exactly as it is, trailing space included, so the log text does not change.

I'm not moving to a tag-based call or reformatting the messages, because the point is readability, not new behaviour. Neither message contains a `%`, so format handling stays harmless either way. The job logic is untouched: work still runs on its own thread, `onStartJob` still returns true to signal ongoing work, and `onStopJob` still returns true to ask for a reschedule. The same `new Object[0]` pattern shows up in other services, `CallRecordService` for one, so those calls get the same treatment. Any test here would only need to confirm the logged text is identical.